The gesture settings row, GestureActionPicker.render, still takes its selection callback and builds its chips and recompose block with the project's own opaque function and unit types (bs0, as0, fs0, o63). The rest of the codebase is moving to Kotlin's standard function interfaces and Unit. This component should follow the same convention so that callers can pass ordinary Kotlin lambdas and the types line up across files.

Right now render takes onSelect as a bs0. Each chip's click handler is cast to as0 and calls onSelect.invoke(action), and the chip label is built with an fs0 lambda that returns o63.a. The restart block given to the scope also returns o63.a. Other classes such as ActionRunner and MediaGridContent are being changed to implement kotlin.jvm.functions.Function2 with invoke in place of h, and to return Unit.INSTANCE. Callers elsewhere will hand this method a Function1 and expect Function0 and Function2 lambdas. If I leave the old names here, the signatures mismatch at those call sites. So I switch the parameter to Function1, the casts to Function0 and Function2, and each return to Unit.INSTANCE. I also add the kotlin imports. I would rather not add adapter wrappers, because that keeps two parallel type families alive.

The behaviour has to stay exactly the same. The group key -2023463951 stays, and so do the dirty-flag checks, the per-ordinal W/p grouping, the `action == current` selection, and the `changed | 1` passed when the block recomposes. ys0 and ComposableContent stay as they are. The file still compares a SwipeAction with a GestureAction; that is unclear but outside this change. Call sites of render in other files still need a look to confirm they pass a Function1. A test should check that clicking a chip calls onSelect with that SwipeAction, and that the content lambdas return Unit.INSTANCE.